The search result click listener does two unrelated jobs. It handles taps on search results, and it also acts as a playback listener action that forwards a playback suppression reason. Which job works depends on what object it was built with, and the wrong pairing only fails with a ClassCastException when the callback fires. Sibling callback classes carry the same kind of mixed playback roles. The listener should handle only result clicks, and it should reach the search activity through a properly typed callback, not through an untyped proxy task and its odd outer field.

Right now `SearchResultClickListener` implements both `BaseAdapter.BaseItemCallback` and `ListenerSet.ActionListener`, and it holds a single untyped `target`. Its `invoke` casts `target` to `PlaybackEvent` and the argument to `Player.PlayerListener`. It then passes `playbackSuppressionReason` to `onPlaybackSuppressionReasonChanged`, and it reads `PlayerImpl.mode` into a local that is never used. Its `onItemClick` casts the same `target` to `ResultHandler`. Any given instance can therefore serve only one of the two roles, and the class comment has to warn about that.

The playback role has nothing to do with opening search results. It sits here only because it shares the same object-plus-method shape. Sibling classes have the same problem: `DispatchCallback`, `ActionDispatcher` and `TabActionListener` each forward a playback event or observer update beside their click or tab handling. I want each of these classes to be only what its name says. So I am dropping the `ActionListener` role from this class along with the `listener` and `player` imports it needed. I also want to rewrite the class comment so it describes a plain list-item callback that casts to `ResultHandler`.

I considered keeping the class as it is and typing `target` more tightly. That cannot work while one field has to hold two unrelated types. I also considered a selector field like the one `TabActionListener` uses. That only moves the mismatch risk from the constructor into an int. Removing the unrelated role is the only option that actually shrinks the failure surface. `target` stays as an `Object` for now, so a non-`ResultHandler` target still fails on click. The change does not fix that part.

The second part concerns how the click handler reaches the activity. `resultHandler.source` is currently a `ProxyTask`, and every branch goes through `task.this$0` to get the `SearchAppActivity`. I want `source` declared as `SearchAppActivity.SearchAppCallback`, with the enclosing activity exposed as `outer`. That way the viewer intent, the `LanzouFolderActivity` intent and the `AppDetailsActivity` intent all read `task.outer` or `task.outer.context`. This means `ResultHandler`'s `source` field and whatever constructs it must change to the callback type. Every other `this$0` access through that field also needs updating, and `ActionDispatcher` probably has such an access on its kind-1 path. The `app.ui.ProxyTask` import here probably becomes unused and needs a look.

Whoever currently registers a `SearchResultClickListener` as a playback action for suppression-reason changes will stop compiling. I need to find those sites and give them a dedicated listener action, so suppression reasons still reach player listeners. The branch logic itself must not shift. The first test still needs both the type match and the absence of the marker in the second field, and a marker-carrying entry still goes to the folder branch. The details branch still takes the id from the activity's list at position `i`, not from the clicked map. Missing keys still turn into the text "null" and fall through to later branches.

A test should build a `ResultHandler` whose `source` is a `SearchAppCallback` wrapping a test activity. It should then click three maps, one per branch, and assert which activity or action each started intent targets, plus the extras that are set. That includes the `0` int extra on the folder intent. It should also check that the class no longer implements the action-listener interface. A separate check should confirm that a suppression-reason change still reaches a registered player listener through its new path.